The checkbox icon composables in this row file resolve their painter through a free-standing helper that takes the icon as an argument. That sits awkwardly with how icons are resolved elsewhere. Icon painters should be resolved from the icon value itself, the same way at every call site, with no change in appearance.

Today the SKU, Manual and Skeleton composables each build their checkbox Icon with `painter(icon)`. Each does this inside `with(iconViewState)`, then uses `icon.name` for the content description and `foregroundColor.toThemeColor()` for the tint. The painter lookup is the only place where the icon goes into a top-level function rather than being asked directly. The icon-to-painter mapping is probably being turned into an extension on the icon type in a shared place. The old helper would then go away, and these three call sites would break unless they switch to `icon.painter()`.

I'll switch all three sites and leave the modifiers, click handling, padding and tint as they are. Inside `with(iconViewState)` the receiver stays in scope, so `icon.painter()` should resolve. I still need to check that the extension is imported here, and that nothing else in the project still calls the old helper. The check for this is visual: each row state should render the same painter for each icon value as before.